The in-app update object in app.callbacks3 is wired to app.core placeholder types and a `ProviderFactory` case, not to Google Play's in-app update API. Because of that, the home screen runs its own simple flexible-only check. I want this object to drive Play's real update manager, so the shared priority rules (immediate or flexible, with flexible offered at most once a day) apply everywhere.

Today `updater` is `lazy(ProviderFactory(1))`. `startUpdate` casts its value to `app.core.UpdateLauncher` and calls `launchUpdate(callback, updateType, activity)`. Any exception goes to `AppLogger.instance.log`. The result of that factory case is probably not a Play `AppUpdateManager`, which I still need to confirm. Either way, nothing here reaches Play's `startUpdateFlowForResult`. I want to keep the object's shape, because `ResultFunction` calls `startUpdate(info, type)` and the home helper reads `updater` and `activityRef`. So I will alias Play's `AppUpdateInfo` and `AppUpdateManager` to the existing names. `updater` becomes a lazy `AppUpdateManagerFactory.create` built on the application context from `AppContextHolder`, so it holds no activity. A small private `launchUpdate` extension then forwards to `startUpdateFlowForResult` with the request code 0x1001, the same code the home helper uses today. No code reads the flow's result.

The cast stays and now always holds. Failures are still caught and logged, not thrown. In the same pass I will switch to `MmkvProperties.longProperty` and `AppLogger.log`, and I should check that both exist with those signatures. `ResultFunction` moves to Play's types, and the home helper delegates to it. A test should check four things: `updater` is created once; a launch passes the info, type, activity and 0x1001 through; an exception is logged and swallowed; and `startFlexUpdateTime` reads 0 until it is stored.